Image and API addresses are hard-coded as literal URL strings in many screens and adapters, and the hosts do not even agree across files. The banner and the other image views should all draw from one shared server address. Then switching servers needs one edit and cannot leave screens pointing at different hosts.

Right now SimpleImageBanner builds each slide's URL by prefixing lists.get(position) with its own literal server path and hands that to ImageLoader.displayImage with ImageUtil.AdOption(). The same pattern repeats in MyFragment, MyMsgActivity, CarBrandAdapter, CarTypeAdapter and ScoreListAdapter. Each carries its own literal, and the hosts differ from file to file, so the app is probably pulling images from more than one server. The fix is to use the shared config class Contants, with CARADDRESS as the static-image prefix. I import it in the banner and concatenate the same way as before, so only the prefix source changes. Layout, scale type and the AdOption display options stay as they are.

I also move the other endpoints, such as upload, profile edit, VIP date and the small-list image stream, to their own Contants fields rather than folding them into CARADDRESS, because their paths differ. One thing to check is that CARADDRESS ends with the same trailing separator the old literals had, since the stored paths are appended directly. A test should assert that the banner URL for a given position equals CARADDRESS plus that list entry.